On the Octopus Agile mode scheduler screen, typing a buying price without a leading zero (for example ".5") is not kept as entered in the price field. Users naturally type prices this way, so the field should accept and show ".5" as typed.

Only the test file changes, so this is a regression test for behaviour that the app code already handles or that gets handled elsewhere. I open ModeSchedulerOctopusAgileActivity for an agile inverter, passing the inverter id as the "deviceID" extra, the same way the existing agile tests do. After letting it settle, I type ".5" into tv_price. The worry is that a field which filters or reformats prices could reject a leading decimal point, or rewrite it as "0.5", and either one would surprise the user.

The test should pin down what the screen shows, not how the price is parsed. So I read the field back through the decor view and assert that it shows exactly ".5". I reuse the existing helpers, agileInverter, open, settle, type and shown, rather than driving the view directly, so this test stays consistent with its neighbours. I leave the stored or saved value alone here, because how that gets normalised still needs a look.